FeedbackRatingViewHolder, the like/dislike row, is out of step with the other chat-card view holders. It still imports from the imaging and messaging packages and calls helper and listener methods under old names. The other holders, such as NameInputHolder, EmailInputHolder and UrlInputViewHolder, now resolve the display-card image, the image loader, the background-colour helper and the listener's send method through a single shared set of names. This holder needs to follow the same conventions so it builds against the current helpers and keeps behaving exactly as it does now.

Right now bind sets the layout's operator background through setBackgroundColorAttribute. It checks whether the message has a display-card image through MessageUtils.getDisplayCardImage and loads it with a rounding of 10.0f through ImageLoader from the imaging package. When a rating is chosen, it calls sendWidgetMessage on the ChatFragment2 listener with Message.Type.WidgetLikeRating. The neighbouring holders have already moved to ChatCardUtil.getDisplayCardImage, ImageLoader from the images package, applyBackgroundColor and the listener's sendMessage. This holder still depends on the old names, which probably no longer match what the base class and fragment expose.

The fix is a pure rename. I swap the imports to images.ImageLoader and cards.ChatCardUtil. I call applyBackgroundColor with the same siq_chat_message_backgroundcolor_operator attribute, and use ChatCardUtil.getDisplayCardImage in the same three-part null check. The rating send becomes sendMessage with the same arguments in the same order: emoji first, WidgetLikeRating, then the rating string, then null. I am not touching the noImage width logic, the 10.0f rounding or the timeView behaviour. Adding adapters or keeping the old names as aliases would only hide the inconsistency the other holders just cleaned up.

Some things still need a look. I need to confirm that ChatFragment2 really has a sendMessage with this signature. I also need to check that applyBackgroundColor on MessageViewHolder accepts a layout plus an attribute, and that no other caller still uses the old names. A test should check three things: the image shows only when meta, display card and card image are all present; the row width follows noImage together with showTime; and a rating tap sends WidgetLikeRating with the shortcode first and the rating third.